The app can be brought down by the page and menu data the server sends. If a home tile or a side-drawer entry carries a colour string that is not valid hex, such as "red", "nothex", a short "ff00" or one that already has a leading '#', the screen should still draw. The item should fall back to its normal default colour. Separately, a page that declares two tabs of the same type, for example two list tabs or two map tabs, should give each tab its own page. Switching to the second one should work and must not reuse the first tab's page.

Today the side drawer parses colours by prefixing "#" to the stored value and passing it to Color.parseColor inside try blocks that only catch JSONException. A malformed value makes parseColor throw IllegalArgumentException, which escapes those catches, so one bad colour from the server breaks the whole drawer. The home grid tiles probably build their text and icon colours the same way, so they need a look for the same gap. The fix is to catch IllegalArgumentException next to JSONException so the default stays in place. Pre-validating the string with a regex would duplicate what parseColor already decides and could drift from it.

The edge cases I want covered are the ones parseColor rejects. A word like "red" or "nothex" is not hex at all. "ff00" has too few digits to be valid. "#00ff00" becomes "##00ff00" once the prefix is added. In each case the resulting colour should equal the resource default: homeGridTextColor for the tile text, sidebarHeaderTextColor for a section header, and sidebarTextColor for an item row. Each of the colour fields the adapters read, including backgroundColor, should get the same catch.

For the tests, I set app.home and app.nav directly to the malformed JSON and call countSectionRows so the drawer picks up the new rows. Then I idle the main looper and fetch views straight from the grid and drawer adapters. I check that the tile and row titles still render, so the views were really built, and that each text colour equals its default resource.

The second problem is in the pager. When a page's tabs list contains two entries of the same type, the second tab does not get a page of its own. My guess is that the pager adapter hands out fragments per tab type, so both tabs resolve to the same instance. A ViewPager cannot host one fragment in two positions. The fragments should instead be created per tab position. That keeps each tab's state separate, which matters for filters and map views.

The test for this loads a search URL and sets page data with two list tabs and two map tabs. It moves the pager to position 1 and then to 3, idling the looper after each move. It then asserts that the current item really is 3 and that getItem(2) and getItem(3) are not the same object. The test only checks the map pair for distinct instances, but visiting position 1 makes sure the duplicate list tab is instantiated on the way.